The trash list adapter depends on unit, function-type, null-check and list helper classes that come from packages with unclear short names instead of the standard Kotlin runtime. Other adapters and dialogs in the app are being moved onto the standard Kotlin types, and this adapter has to follow so that everything shares the same types. Otherwise callbacks and signatures will not match across classes. The trash list should behave exactly as before: same selection handling, same item binding, and the same skipping of missing positions.

The adapter imports `Unit`, `Function0`, `Function1`, `Function2`, `Intrinsics` and a `CollectionsKt2` helper from packages whose names are unclear. These short package names say nothing about what the types are. The code already calls `Intrinsics.checkNotNullParameter` by its readable name. The only collection helper it uses is `getOrNull`. It uses it in two places: the view holder resolves its item from `getBindingAdapterPosition()`, and `bindItem` looks up position `i`. In both places a missing or out-of-range position gives null, and any non-`TrashItem` entry is ignored.

The fix is to point each import at its `kotlin` counterpart: `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The two `getOrNull` calls should go through `CollectionsKt`. I am keeping the existing call shapes rather than rewriting the lookups as hand-written bounds checks. `CollectionsKt.getOrNull` has the same null-on-bad-index contract, and the instanceof filter after it stays as it is. This keeps the change limited to type identity.

The function types probably appear in the constructor or callback signatures shared with `BaseSelectionItemAdsAdapter`. Whoever constructs the adapter also has to pass `kotlin.jvm.functions` lambdas. So the base class and the call sites need a look to confirm they move at the same time, otherwise this will not compile. I also need to check that the Kotlin stdlib is on this module's classpath. A test should bind an empty or short list at an out-of-range position and confirm that `bindItem` returns early without throwing. It should also confirm that a view holder click at `NO_POSITION` resolves to no item, and that normal binding and selection of a `TrashItem` are unchanged.